The experience grid still reads the old VideoInfo field names `name` and `online`. These no longer match the device model, which now uses `mpName` and `onlineFlag`. The grid must show each device's name and choose its preview image from the current model fields, like the other device views.

Right now the grid adapter's item binding casts each item to VideoInfo. It sets the title from `videoInfo.name` and branches on `videoInfo.online` to decide whether to look up a cached preview bitmap. The lookup key is `previewImgUrl` with every non-word character stripped. The device model now calls these fields `mpName` and `onlineFlag`, and also uses `mpId` as the identifier. The monitoring grid, the marker info window and the experience back info window are all moving to the new names, so this adapter has to follow or it stops compiling.

I only rename the two field reads. The tags on the title and image views, the cache key derivation and the offline branch stay untouched, so click listeners still get the same VideoInfo object. Any other place that reads the old names needs a look too. A test should check that an online item shows its mpName and uses the cached preview, and that an offline item takes the other branch.